The product list screen misbehaves in several places. In one- and two-column layouts, where promo and hero items are mixed in, tapping a product opens the wrong detail, and a favourite saved before login lands on the wrong product. Opening a search without a category code can crash. Products whose first variant has fewer than three qualifiers cannot be added to the cart. An empty component list can crash the screen. Hero products are not placed once per fresh list. Reaching the 20-unit cart limit gives no clear message. Each of these should work correctly.

The common thread is that the adapter and the click handlers disagree about which list they index. When columnCount is 1 or 2, the adapter shows productNewModels, which mixes products with hero and promo entries. Yet onDetailClick, the pending favourite stored before login, and the addToFavorite call after returning from login all read productModels.get(pos). Once a hero item sits before a product, the position points at a different product, or past the end of productModels. I'll add a small private helper that takes an adapter position and returns the product from whichever list that layout shows. For one or two columns it uses getOrNull plus a safe cast to ProductModel, so tapping a promo slot gives null instead of a crash or a wrong product. Other column counts keep reading productModels. I'm picking one helper over fixing each call site separately, so the three places cannot drift apart again.

Hero placement relies on isHeroProductAdded. The comment on the else branch says later pages only append once promo items are placed. That only holds if the flag is set after the hero products go in and reset when page 1 clears productNewModels. Otherwise a new search or filter probably either skips the heroes or inserts them again on every page. So I'll reset the flag together with the clear and set it right after the heroProduct inserts.

The category-code branch uses arguments!! and getString(...)!!, which throws when the screen opens without arguments or without that key. The first branch already handles a non-empty categoryCodeString. So the else-if only needs to know that the string is present and isSearch is true, and an empty string then gives newQueryCategoryCode = "". A missing code now falls through without crashing. I should check that categoryCodeString really is read from the same arguments key, which seems likely.

In the variant parsing, the loop over 0..2 indexes variantOptionQualifiers directly. A first variant with one or two qualifiers throws, ends up in the catch, shows a toast and leaves the screen, even though those products are valid. I'll bound the loop by minOf(3, size), so only qualifiers that exist are read and sizeIndex and lengthIndex stay at their defaults when they are missing. An empty variantOptions list still throws on first() and goes through the same catch, which I'll keep and describe in the comment. Separately, nonDenimCategoryComponents?.first() throws on an empty list. firstOrNull() leads to isNullOrEmpty being true, which hides rvCustomComponentsItem, the behaviour that case should have.

At 20 or more units the code currently hides the loader and calls showLayout(), so the user gets no explanation. I'll show a toast instead: "Sepetinize en fazla 20 ürün ekleyebilirsiniz." The comment next to it should then say a limit message is shown. The check stays at totalUnitCount < 20 for going on to the status check.

Tests should cover several cases. In a two-column list with hero products at the top, tapping the first real product should ask for that product's code, and a favourite saved while logged out should match the tapped item after login. A promo position should yield null. Page 1 followed by page 2 should insert heroes exactly once, and a new page 1 should insert them again. A variant with two qualifiers should parse without toasting. An empty nonDenimCategoryComponents should hide the component row. Opening a search with no categoryCode should not crash.